The media-record test only covers the happy path where every remote file the page points to is served. Nothing checks what happens when the page's server answers with an error for a file it no longer has. In that case creating the record must fail with the app's usual exception, and the server's error page must not be saved as the record's target file. A user should never end up with a "picture" or "video" that is really an HTTP error body.

The test's local HttpServer handler reads File(tmp.root, requestURI.path) unconditionally and always replies 200. For a missing path, readBytes throws inside the handler, so no proper response is sent. The client probably sees a dropped or stalled exchange rather than a clean HTTP error. That makes the handler useless for testing error handling. I want it to behave like a real server: check whether the file exists, send its bytes with 200 if it does, and otherwise send 404 with a short non-empty "not found" body.

The body matters. A downloader that ignores the status code would write those bytes to disk and report success. So the test should use a 404 with content, not a stopped server or a refused connection, which would exercise a different failure path. After the existing assertions, I reset vm.mLiveRecordId to null so that await picks up the new emission. Then I call createFfmpegRecord with MediaData2("$base/gone.png", "image/png", 3) and look up the resulting record through dao.syncGetRecordById. Two things get pinned. Task.getTask(gone, listener)!!.execute() must throw AppException, and File(gone.targetFile) must not exist afterwards.

The test needs imports for AppException, assertFalse and assertThrows. I still need to look at whether the download code checks the response status and cleans up a partial target file. If it doesn't, this test will fail, and that code must be fixed to match.